In HomePageActivity, Toast.makeText calls pass bare numeric literals for the duration. The Wi-Fi prompt and the click_default message use 0 instead of the named duration constant. This hides intent and draws lint warnings. Both toasts should say their duration explicitly, with behaviour unchanged.

Two toasts in HomePageActivity pass the literal 0 as the duration: the "请打开手机Wi-Fi" prompt in the dialog click handler, and the R.string.click_default toast shown when clicks on the camera list come within 2000 ms. Toast.LENGTH_SHORT is 0, so behaviour is fine. The literal is the only problem: a reader can't tell which duration is meant, and lint's duration check flags it. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the runtime value identical. Choosing LENGTH_LONG instead would change how long the messages stay on screen, and that isn't the goal.

The same pattern is in other classes, so I'll fix those together. DeleteConfirmListener's please_select_the_message toast becomes LENGTH_SHORT. CameraInfoActivity's set_ok toast uses 1, which maps to LENGTH_LONG. No behavioural test is needed, since durations don't change. A lint run should show the warnings gone, and a quick grep for other makeText calls with numeric durations is worth doing.